Callers that need the status-bar service or the notification cleaner's foreground service have no shared place to reach them. The helper in `unnamed` can only tell the status-bar service to start or stop its app-lock watcher. It cannot start that service or report whether it is running. It also cannot ask the cleaner's foreground service to recount its stored notifications or to rebind the notification listener. This logic should live in that one helper, so that screens and tests do not each rebuild the intents themselves.

Right now NotificationHelper has one private send(context, action). It builds an Intent for the action, aims it at SERVICE_CLASS with setClassName, and calls ContextCompat.startForegroundService, catching IllegalStateException. So every action it sends goes to the status-bar service. The cleaner's foreground service, NSForegroundService, also reacts to actions from NCConstants. Reaching it means sending the same kind of intent to a different class name, which the helper cannot do today.

The smallest fix is to add an overload that takes the target class name. The existing two-argument send then forwards to it with SERVICE_CLASS, so the watcher calls keep their current behaviour. Because the try/catch stays in one place, the new calls get the same handling of background-start failures. I considered adding a second helper class for the cleaner. I prefer to keep one entry point, since the cleaner's screens probably call this helper already.

On top of that overload I add four methods. start sends START_ACTION to the status-bar service. update sends UPDATE_ACTION to NSForegroundService, and rebind sends REBIND_ACTION to it. isRunning scans ActivityManager.getRunningServices for a service whose class name equals SERVICE_CLASS. That method is deprecated for third-party services on newer Android, though it still returns the app's own services, so I accept it here. The class comment needs updating to describe the new duty.

The tests should pin down several things. START_ACTION should produce an ongoing foreground notification that shows the stored count. Repeated starts should keep a single hourly rebind alarm. The settings screen should cause an update intent to be sent to NSForegroundService.